Where recyclers get their spacing decoration, the code calls an opaque `g(...)` method. Readers cannot tell that this adds an item decoration. These spots, and the similar LiveData `d(...)` calls, should use the readable, standard RecyclerView and LiveData method names without changing behaviour.

In this fragment's setup, both the language recycler (`secondRecycler`) and the genre recycler (`profilesRecycler`) get a `SpacingItemDecoration(10, 2)` through a call to `g(...)`. Each then has its item animator cleared and its adapter attached. The name `g` says nothing. From the argument it is clearly the RecyclerView call that adds an item decoration, so I swap it for `addItemDecoration`. The decoration values, the null animator and the adapter wiring stay exactly as they are.

The same pattern appears elsewhere. There is a `g(...)` decoration call in the support lambda, the manage-devices dialog, the delete-account fragment and the what's-new dialog, plus `pinLiveData`, `historyLiveData` and `detailLiveData` subscribing through `d(...)`. I give all of these readable names in the same pass so call sites stay consistent. I still need to look for any remaining `g(`/`d(` uses on RecyclerView or LiveData. The rename should not change behaviour. A check worth keeping is that each recycler ends up with exactly one spacing decoration after view creation.